The intensity upgrade handler stores the gun's lowered intensity in a local named `audienceIntensity`. That name says nothing true about the value: it is the gun's new intensity after the upgrade. The misleading name makes the purchase logic harder to follow. It fits with other unclear names in the same screen's upgrade listeners, such as the gun and repair cost fields. I want the names to say what the values are, with no change to behaviour.

In the intensity click listener, the cost is computed as (450 minus the current intensity) times 3 times `priceMultiplier`. If the player can afford it, the handler takes the selected gun's intensity minus 50 and puts it in a float called `audienceIntensity`. It writes the float to `gameData.setIntensity`, then writes the rounded value to the gun and to `gunRepository.saveIntensity`. Nothing about an audience is involved. The value is simply the gun's next intensity, so I'm renaming it `newIntensity`. It is a local variable, so the rename is confined to the four places it appears.

I'm doing this together with the other renames on the same fragment: `gunPowerValue` becomes `gunUpgradeCost` in the home screen fragment and the gun upgrade listener, and the repair listener uses `repairGunCost` and the named `Toast`/`View` constants. Those field renames have to be applied wherever the fields are read, so the other files need checking. Arithmetic, rounding and the order of the calls stay exactly as they are. A test should pin down that with intensity 200 and enough coins, gameData holds 150.0, the gun and repository hold 150, and coins drop by the rounded cost.